When an app open ad fails to show, the manager keeps the stale ad and its showing state, so no fresh ad is loaded and later show attempts can stay blocked. A failed show should reset things and fetch a new ad, the same way a dismissal does.

Right now the FullScreenContentCallback only clears appOpenAd, resets isShowingAd and calls loadAd(application) on dismissal. onAdFailedToShowFullScreenContent only logs the AdError. The comment says outright that a failed show leaves appOpenAd and isShowingAd unchanged. So after a show failure the manager holds onto an ad that already failed to display. If isShowingAd was set before the show call, which is probably how it works, the flag stays true and blocks every later attempt. Nothing triggers a reload either.

The simplest fix is to make the failure callback do the same three steps as the dismissal path: null the ad, clear the flag, reload. I considered retrying the same ad, but an ad that failed to show is likely not reusable, so loading a fresh one is safer. I also update the comment so it describes the new behaviour. A test should fire the failure callback and check that appOpenAd becomes null, isShowingAd becomes false, and a load is requested.